When adding a credential to CTS fails partway, the failure is only printed to standard error. Whatever was already created, such as the auth registry, its association with the target service or some identities, stays behind in CTS. Removing all credentials for an access point has a similar flaw: if one registry removal throws, the loop stops, the rest stay in place, and the error is logged only at FINER. I want a failed add to leave no half-built registry, a removal to go through every registry, and every failure to show up in the log at a visible level.

Today the add path calls addAuthRegistry, associates the registry with the target service, then adds identities and a mapping. All of this sits inside one try. The catch calls e.printStackTrace(), so the operator's logger never sees the failure, and nothing is rolled back. The method returns normally either way. In removeAllCredentials, removeAuthRegistry runs for each registry inside a single try that wraps the whole iteration, so the first exception ends the loop. The catch there only calls logger.throwing when FINER is loggable, so in a normal setup the failure is silent.

For the add path I will initialize registryID, which is already declared before the try, to null, so the catch can tell whether a registry was created. On failure I log at SEVERE with accessInfo and the exception. If registryID is non-null, I call removeAuthRegistry on it, which removes it together with its identities. That cleanup call can also throw, so it gets its own try and a SEVERE log, so that it cannot mask or escape from the original failure. The caller still gets no exception, because changing that contract would ripple into every place that calls it. If addAuthRegistry itself fails, registryID stays null and no cleanup is attempted, which is correct. In the removal loop I wrap each removeAuthRegistry call in its own try, log at SEVERE and continue, skipping the FINEST success message for that registry. The outer catch now covers mainly failures to look up the registries, and it gets a SEVERE log as well. The FINER throwing call stays.

The other implementation of this class needs the same treatment, including the javadoc saying failures are logged at SEVERE. Tests should check three things. When association fails after the registry is added, removeAuthRegistry is called with that ID. When one of several registries fails to remove, the others are still removed. Neither method throws.